The generated Dagger factory for MitarbeiterSelectionViewModel, like the members injectors and use-case factories next to it, is typed against unclear short names (s6.d, t6.a) and an adapter in N3.S3_2. Those are not the provider types the Dagger runtime and its generated component code work with, so the factory does not plug cleanly into a normal Dagger graph. It should implement Dagger's internal provider type and accept standard javax.inject.Provider instances through the usual create overloads. Wiring and behaviour must otherwise stay the same, so the view model can be built through standard Dagger.

Right now MitarbeiterSelectionViewModel_Factory implements s6.d<MitarbeiterSelectionViewModel>. It holds seven s6.d fields, one for each use case: portal URI, Mitarbeiter list, set/get selected Mitarbeiter, get/set favourite menu item ids, and menu nav reset. There are two static create overloads. One takes seven s6.d providers and passes them straight to the constructor. The other takes seven t6.a providers and wraps each one with S3_2.a before it calls the constructor. What s6.d, t6.a and S3_2 really are is unclear. The shape matches Dagger's split between its internal provider and the javax.inject provider, but under names the rest of a Dagger build does not know about.

That mismatch is the real problem. Dagger-generated components and other factories pass dagger.internal.Provider instances and expect factories to be providers of that type. Callers outside Dagger hand over javax.inject.Provider. While this class speaks s6.d and t6.a, it cannot meet either side without its own shim. So I want it on the real types: the class implements dagger.internal.Provider, its fields and first create overload use dagger.internal.Provider, and the second overload takes javax.inject.Provider. For the adapter I use Providers.asDaggerProvider instead of S3_2.a, and the import of N3.S3_2 is replaced by dagger.internal.Providers.

Both provider types are named Provider, so in this file I write them fully qualified and do not import either one. Importing one would make the other overload easy to misread. The smaller UpdateUsedI18nLanguageUseCase_Factory has only one dependency, so there I import dagger.internal.Provider and spell out javax.inject.Provider in full. Either style is fine as long as each file is unambiguous. I considered keeping s6.d and t6.a as thin aliases over the Dagger types, but that keeps an extra layer nobody can explain. Swapping to the library types directly is simpler.

The overload pair deserves care. As far as I know, in current Dagger dagger.internal.Provider extends javax.inject.Provider, so both create methods still resolve. A caller holding a dagger.internal.Provider gets the more specific overload and skips the adapter. A caller holding only a javax.inject.Provider goes through asDaggerProvider, which probably returns its argument unchanged when it is already a Dagger provider. A bare null argument would resolve to the more specific dagger.internal.Provider overload, but generated code does not do that. The parameter order of both create methods and the constructor stays the same, so positional call sites keep working.

The same change has to go through the neighbouring generated classes. MitarbeiterSelectionViewModel_MembersInjector and BrzViewModel_MembersInjector move from h6.b to dagger.MembersInjector and from s6.d to dagger.internal.Provider, with their create overloads following the same pattern. The i18n use-case factory also switches to Providers.asDaggerProvider. Any other class in the project that still mentions s6.d, t6.a, h6.b or N3.S3_2 needs a look, because once S3_2 is no longer used, stray references would stop compiling.

A test should pin down that the class is assignable to dagger.internal.Provider<MitarbeiterSelectionViewModel>. It should check that create with seven javax.inject.Provider lambdas yields a factory whose get() builds a view model from exactly those use-case instances. It should also check that create with seven dagger.internal.Provider instances compiles, selects the direct overload, and gives the same result. A plain compile of the Dagger component that injects this view model is the broader check that the graph wires up end to end.